The payment start screen's setup code casts every result of `findViewById` to its widget type, even though the lookup already returns the declared type. These casts are noise, trigger "redundant cast" warnings, and make the setup harder to read. The lookups should be clean and cast-free.

In `onCreate` of `Paymentstart`, each field is assigned through an explicit cast such as `(TextView)` or `(EditText)`. The same applies to the local `button`. Since `findViewById` is generic and infers the type from the assignment target, these casts add nothing. The IDE flags them as redundant. The same pattern appears in other activities handling payment and withdrawal, so I'm cleaning them up together for consistency.

I drop the casts and keep the field declarations and IDs as they are. Inference still needs a typed target, and every target here is a typed field or local, so this works. Behaviour is unchanged, because a view whose type does not match its declaration still fails with a ClassCastException at assignment. This assumes the project compiles against a library level where `findViewById` is generic, which the other activities probably already rely on. No new test is needed. A build with no new warnings, plus a quick launch of the screen to confirm the views bind, is enough.